This audio screen's code uses a mix of naming styles that makes it harder to read and maintain. Some locals are in snake_case while everything around them is camelCase. The private helper that returns the screen's shared preferences has a meaningless numbered name. One boolean local carries a misleading prefix. The related audio, soundboard, gallery and cache code has similar unclear names. Rename these so names follow the project's Java conventions and say what the value is. Behaviour, saved preferences and cache file handling must stay exactly as they are.

The screen class reads fine logically, but its names fight each other. In the service-connection callback and again in the shuffle-mode setter, the playlist fetched from `audioService.getPlaylist()` is held in `loaded_playlist`. The per-screen cache name in the cache setup code is `merge_cacheFilename`, which mixes snake_case and camelCase in one identifier. Everything around these, such as `audioService`, `shuffleMode`, `loadMergeIntent` and `shuffleSet`, is camelCase. The private helper `getPreferences2()` returns the preferences file for this audio screen, but the "2" tells a reader nothing. In the creation path, `trueExpandable` holds the result of `Playlist.isExpandable(this)`, which can be false, so the prefix is simply wrong.

I want a rename and nothing else. The locals become `loadedPlaylist`, `mergeCacheFilename` and `expandable`, and the helper becomes `getAudioPreferences()`. I considered folding the repeated `getSharedPreferences` call sites together or tidying the shuffle-order logic while I'm in there, but mixing behaviour changes into a naming pass makes both harder to review. The shuffle-order condition depends on exact size comparisons between `this.playlist.shuffleOrder` and the service list's `items`, and I'd rather not touch it incidentally.

The two `loaded_playlist` declarations are in separate scopes, one inside the callback and one in the shuffle method. Each has to be renamed throughout its own scope, including the `sameAs` check, the assignment back to `this.playlist`, the `adapter.setPlaylist` call, and the `shuffleMode`/`shuffleOrder`/`shuffle()` uses. Because `getPreferences2` is private, every caller lives in this class: the shuffle setter, the repeat setter, `getRepeatMode` and `getShuffleMode`. All four must switch to the new name or the class won't compile.

The values behind these names must not change. The preferences file string ending in `AudioActivity`, the keys `REPEAT_MODE` and `PLAYLIST_MODE`, the cache file name `Audio46884_cache.dat`, and the `FILENAME` and `MERGE_AND_DELETE` intent extra keys all stay as they are. That way previously saved shuffle and repeat modes are still read, and the cache loader still gets the extras it expects. Only the Java identifiers move. Renaming a string constant here would silently reset users' settings or break the merge.

The same cleanup reaches other classes. `AudioService` has a field `mediaController` of type `PlayerController`, which I'll rename to `playerController` to match its type. That field is package-visible and `SoundboardService` reads it in its `startPlayback` override, so that subclass has to be updated too. The `onTrackChanged` parameter there, `mediaId`, actually receives the playlist's current index, so `trackIndex` is the honest name. In `Gallery45527_Content` I'll rename the `fExportFile` locals to `exportFile`. In `AudioCacheService` I'll rename `fakeServiceCounter` to `uncounted` and `fileName1` to `shownFileName`. Anything else that touches `mediaController` from outside `AudioService` still needs a search before I finish.

Since no behaviour should change, the checks are mostly that everything compiles and existing tests still pass. A useful test would pin down that setting shuffle and repeat mode writes to the same preferences file and keys as before, and that `getShuffleMode`/`getRepeatMode` read them back. Another would check that the merge intent still carries the same filename and the merge flag. On the service side, a soundboard restart while playing should still seek to zero before starting.